The synced-range bookkeeping in the dispatch lambda treats the stored range as an integer range. The sync items' start values and syncedAt are a different type, so those casts are wrong. The range should be handled in the same type as those values, so that page syncing stays correct.

Right now the lambda reads the previous range from rangeRef.element and casts it to IntRange?. It then takes the first element of the Pair that the store transaction returns and casts that to IntRange? as well. The rest of the block works in terms of lr.s_2, though. syncedAt is cast to lr.s_2, and earliestStart is taken with minOf over each SyncItem's start, which probably has that type too. An IntRange cannot hold bounds of that type, so the declared type of the range and the values it is built from disagree.

I plan to type both the previous and the returned range as ClosedRange<lr.s_2>? rather than forcing the values into ints, since ints would lose precision. The code that builds and merges ranges inside the transaction, and whatever stores rangeRef, still needs a look to confirm it produces that type. A test should sync two pages and check that the stored range spans the earliest start through syncedAt. It should also check that the range does not advance when the listener throws.